The avatar loading in the coach visit list chains single-letter calls off a class named `l` (`l.c(context).a(...).c(drawable).a(drawable)...`) and uses a transform array typed `bitmap.e`. Nobody can tell what this code does. It should use Glide's readable public API so the same behaviour shows plainly: letter drawable while loading and on failure, circular crop, then load into the head picture view. That way the code can be maintained and kept in line with the other adapters.

Right now `convert` builds a `CenteredTextDrawable` from the member's first letter and then calls through `l.c(context)` with one-letter methods. Going by the comment in `MemberTipAdapter4`, the letter drawable is meant to stand in while loading and on failure. From that, and from the same pattern already being written as `.c(textDrawable).a(textDrawable)` next to a readable `Glide.with(...).load(...)` in `RehearseAdapter` and `NewMemberAdapter`, I read `.c(drawable)` as error and `.a(drawable)` as placeholder. The trailing `.a(ImageView)` is `into`. So I'm rewriting the chain as `Glide.with(context).load(...).error(drawable).placeholder(drawable).transform(new BitmapTransformation[]{new CircleTransform(context)}).into(...)`, and the import moves from `l` to `Glide`.

I'm keeping the order and the arguments exactly as they are, so behaviour shouldn't change. The explicit array form of `transform` stays too, because `CircleTransform` has to be a `BitmapTransformation` for it to compile, and that's worth checking. The same rewrite has to go into `CoachSignAdapter`, `ScheduleMsgAdapter`, `CoachVisitAdapter2`, `MemberTipAdapter4` and `ScheduleUserAdapter`. A check should confirm that a failed or empty avatar URL still shows the circular letter placeholder.